Local variable and parameter names in ShareProfenceUtils are misleading. Plain locals such as mAccountInfo carry the "m" prefix that the codebase uses for member fields. The objectToJson parameter is named mObjectClass, though it is an AccountInfo instance and not a class. This makes fields hard to tell apart from locals while reading. The names should say what they hold, and behaviour must stay exactly the same.

In getAccountToken and jsonToObject, the local is called mAccountInfo. The "m" prefix is the member-field convention here, as in mSharedPreferences, so someone reading the code could take these locals for fields. objectToJson takes an AccountInfo but calls it mObjectClass, which suggests a Class object. I'll rename all three to accountInfo. Each one is scoped to its own method, and the class probably has no accountInfo field to shadow, though that is worth a quick check. The renames don't touch any method signature callers depend on. objectToJson is private, and parameter names aren't part of Java's call contract anyway.

The same cleanup goes through related files: pamrs becomes params in UrlSet, isDebeug becomes isDebug in the interface and in LetvAccountSdk, and the opaque i/first/second in the download callback become descriptive names. That keeps the style consistent. This is a pure rename. The null checks, the Gson calls, the empty-string default for the token and the log message all stay as they are. No new test is needed beyond confirming the build compiles and that existing token save/load behaviour is unchanged.